Reading a detection config from the camera's device state currently needs an explicit cast at every call site, for example turning the vehicle-detect value into a DetectPetConfig. The casts clutter the area load and save code, and a wrong type only fails at runtime. The detect properties should hand back their concrete config type so callers use it directly and the compiler catches mismatches.

Right now loadAreaFromDevice reads the vehicle-detect value from CameraProperties and casts it to DetectPetConfig before calling getMbDesc. saveArea does the same cast before it stores oldMbDesc, writes the new mbDesc into the cached config and calls setVehicleDetect. The cast is probably there because getValue on the detect property is not typed. Once the property wrappers carry their config type, which probably happens in the properties class alongside this work, these casts become redundant. I drop them here rather than keeping them as harmless noise, because a leftover cast would hide a future type change until runtime. Vehicle detect still yields a DetectPetConfig, so that pairing stays as it is. This is a typing change only: the decode, the four index reads and their unboxing risk, and the in-place mutation with oldMbDesc kept for rollback all behave exactly as before.

The same cleanup has to reach every other reader of these properties: the pet and motion area screens, the alarm-light durations, and the alarm settings switches. Any caller I miss will either fail to compile or keep a pointless cast, so I still need to search for the rest. Tests should check that decoding the stored mbDesc fills the area indexes, and that a rejected save puts oldMbDesc back.